On the about screen, the privacy button still responds to taps when the device has no network at the time the screen opens, and tries to load the policy page into the web view. When offline at that point, the button should not be clickable.

In onCreate, the code looks up `privacy` and `policy_webView` and then immediately sets the button's clickability from the online check (`isOnline()`). Only after that does it attach the click listener that loads the policy URL into the web view. In Android, `setOnClickListener` marks a view as clickable. So the earlier `setClickable(false)` for the offline case is silently overridden, and the button works regardless of connectivity. The check itself is fine. The problem is the order.

The smallest fix is to run the same online/offline block after `privacy.setOnClickListener(...)`. That way its result is the last word on clickability. Adding a connectivity guard inside `onClick` would also work, but it would change behaviour at tap time rather than fixing the ordering that the existing code clearly intended. I'll update the comment to explain why the block has to come after the listener. A test should check that when the device is offline at creation, `privacy.isClickable()` is false and a tap does not load the URL. When online, a tap should still load the policy URL.